Vector icons across the launcher are typed as `FontSpec`, which is a misleading name. SVG parsing, pack banners, drawer picks, achievement logos and prompt glyphs all actually produce Compose vectors. Their declared types should say `ImageVector`, so callers see what they are getting and can pass them straight to Compose icon APIs.

`SvgIconParser.parseSvg` builds its result with `ImageVectorBuilder` from path, circle, rect, line and polyline tags, yet it declares `FontSpec?` as its return type. Other places do the same: `PackAssets.getBanner`, `DrawerPick.icon`, `logoVectorFor`, `buildLogoVector`, the `PromptGlyphs` properties, and the Java settings content that holds `ListIcons.category()` and `IconCache.storeIcon`. The name `FontSpec` hides that these values are vector images. I want them typed as `androidx.compose.ui.graphics.vector.ImageVector`, the Compose vector type.

I could add a typealias, but that keeps the confusing name alive. Switching the import and the declared types to `ImageVector` makes the meaning plain. In this file that means swapping the import and the return type. The nullable return stays, so unsupported or malformed SVG can still come back as null.

Every caller has to change too. `getBanner` implementers, `DrawerPick` users, the glyph and logo helpers, and the Java code using `ComposableLambda2` all need updating so the project compiles. Whatever `ImageVectorBuilder` returns probably has to line up with `ImageVector`, and that still needs a look. A test should parse a simple SVG and check that the result is a non-null `ImageVector`. It should also check that invalid input still returns null.